In the press-release (comunicati stampa) grid, cells show the wrong content when the grid reuses a view. Once a cell has been built for one release, it keeps that release's date, title, abstract and key after the grid recycles it for a different position. The grid can then show the same release twice, and a tap can open a release other than the one the user meant. Every cell should always show the release at its own position, whether the view was just created or recycled. Padding cells with no release should stay blank.

Right now getView in the adapter fills the four text views (prima_riga, seconda_riga, terza_riga and chiave) only inside the branch where convertView is null. That branch inflates and sizes a new cell and then sets the date as "dd MMMM yyyy", the title, the abstract with HTML stripped and the content key from comunicati.get(indexRowStart + position). When the grid passes back an existing view, the else branch just casts convertView and returns it. The recycled cell keeps whatever text it last had, so it shows an older release. The hidden chiave view probably feeds the click handling, which would explain why a tap can open the wrong item.

The fix is to keep view creation apart from data binding. The null branch goes on inflating and setting the layout params, the else branch goes on reusing convertView, and the findViewById lookups and the try/catch that sets the text move below the if/else so they run every time. I could copy the binding into the else branch, but that would repeat the same block twice, and running it once for both paths is simpler. A ViewHolder would save the lookups, but it isn't needed to fix this bug. The catch that blanks all four fields stays as it is. It matters even more now, because a recycled view that lands on a padding position has to be cleared and not keep stale text. DocumentiAdapter builds its cells the same way and needs the same restructuring.

The test should build a view for position 0 and then pass that view back as convertView for another position. It should check that seconda_riga shows that other position's title, not position 0's. The same check applies to the titolo field in the documents grid.